On Android 8.0 (API 26) and newer, the floating view window is still given TYPE_PRIORITY_PHONE. The platform no longer allows that type for app overlays, so the float window fails to show. It should appear on those devices as it does on older versions.

Right now FloatViewControler chooses the window type in two branches. TYPE_TOAST is used on API 19 through 24 when FloatWinCompatHelper.isDeviceNotSupportNewWindowType() is false. Every other case, including 26 and above, gets TYPE_PRIORITY_PHONE. From API 26 the platform expects TYPE_APPLICATION_OVERLAY for windows drawn over other apps, so the current fallback is the wrong type there. I'll add a branch after the TYPE_TOAST check, taken when SDK_INT is at least 26, that sets the type to 2038, the value of TYPE_APPLICATION_OVERLAY. I use the raw number rather than the constant because the project's compile SDK probably predates API 26. The source comment should name the constant so the number is clear.

API 25, and API 19–24 devices flagged by the compat helper, still fall through to TYPE_PRIORITY_PHONE, and that behavior doesn't change. The overlay permission request flow probably needs a look for 26 and up, but that lives elsewhere. A test should check the chosen type at SDK 24, 25 and 26.